In the auth screens, several local names are vague or misleading. There is `it` for a looked-up fragment in AuthActivity's back handling, `b` and `v` for focus-listener arguments, `f`, a misspelled `bunlde`, `editText` for text, and `accessTokenTemp`. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In AuthActivity's back handling, the fragment is found by the tag equal to the back stack entry's name and stored in a local called `it`. Inside an `if`, that reads like a lambda's implicit parameter, yet no lambda is involved. I'll rename it `fragment`. The logic stays as it is: a null result still does nothing, an OnBackPressedListener still gets onBackPressed, and anything else still falls through to super.onBackPressed(). The empty null branch and the redundant cast remain untouched, because this is a naming pass only.

The same pass covers the sibling auth code. In VerifyCodeFragment the focus lambda's `b` becomes `hasFocus`, and newInstance gets `fragment` and a correctly spelled `bundle`. The "phoneNumber" key stays. In VerifyPhoneNumberFragment, `v` becomes `view` and `editText` becomes `phoneNumberText`. In AuthModel, `accessTokenTemp` becomes `accessToken`, along with the mention in saveUserInfo's doc comment. That field is private, so no callers break. No new tests are needed. Existing back-press and sign-up behaviour should simply keep passing.